Two channel-SDK paths crash on ordinary input. A pay request with a fractional yuan amount such as "12.5" fails instead of reaching the channel SDK as 1250 fen. Looking up the SDK flag crashes when the app's manifest has no meta-data at all, when it should just report no flag. Both should work without errors.

In ChannelSDK the pay path converts yuan to fen by appending "00" to the amount string. That works for "12" giving "1200", but "12.5" becomes "12.500" and the parseInt that follows throws NumberFormatException. I'll parse the amount as a BigDecimal, shift the decimal point two places right, and take the integer part. This is exact, with no floating-point rounding, and whole numbers come out the same as before. A missing amount still fails at getString. In ChannelManager, appInfo.metaData can be null when the manifest has no meta-data, so getString throws. Log.i also needs a non-null message, so I'll guard metaData and log String.valueOf(sdkFlag).

In JobsTest I'll add a "12.5" pay call that asserts "amount: 1250" alongside the existing whole-number and missing-amount cases. I'll also null out applicationInfo.metaData through the shadow package manager and assert that GetSDKFlag returns null instead of crashing.